The view lookups throughout the app still wrap every findViewById call in an explicit cast such as (TextView) or (HorizontalListView). With the current SDK the lookup already returns the type the field or variable expects, so these casts are redundant noise that the IDE and lint flag. The code should read cleanly without warnings, and behave exactly as before.

In the organization adapter's row setup, each ContainerHolder field (tvRating, rbRatingBar, tvDistance, ivPriceCategory, tvContainerNumber, tvGoodCategories, tvGoodCountries, lvThumbList) is filled by row.findViewById with a hand-written cast. Since findViewById became generic on View, Activity and Dialog, the return type is inferred from the assignment target, so the casts add nothing. Every one of these calls assigns straight into a typed field or local, which gives the compiler its target type. The places where dropping a cast would cause trouble are calls whose result is used without a target, like chaining a subtype-only method or passing into an overloaded parameter, and I don't need those here. The custom HorizontalListView works too, since the type parameter only needs to extend View. I'm leaving the listener wiring and the tag-based lookup of the row untouched.

Behaviour should not change: the compiler still puts a checked cast at the assignment, so a layout id bound to the wrong view type still fails at the same point. The same cleanup goes across the other activities, adapters and the loading dialog so the project stays consistent. The build must compile against an SDK that has the generic signature, probably already the case. Beyond a clean build, a quick check should confirm rows inflate, recycle, and thumbnail clicks still report the right organization.